When doCGet fails partway, for example during association setup or the transfer, the exception is only printed and the SCU session with the remote AE is never closed. Any failure should close the session before the method returns, so no connection is left open.

Right now doCGet creates its SCUSession inside the try block as a local variable. The catch clause only calls printStackTrace, so after an exception the session is out of scope and nothing closes it. A failure after the session starts therefore leaves it open, and the method still returns normally to its caller. To fix this I declare the session before the try, initialised to null, assign it where it is now created, and close it in the catch if it is non-null. The null check covers failures that happen before construction, such as resolving the SCP address or building the association.

I keep the close in the catch rather than a finally because the success path probably already handles its own release, and a second close is not something I want to rely on; that path still needs a look. CFind_SCU and CMove_SCU get the same treatment. A test should force an exception after session creation and assert that close is called, plus one failing before creation that raises no NullPointerException.